The shared helper that puts the audio cache helper services into the foreground has the same name as Android's own Service.startForeground, so call sites read like the platform call. It needs a distinct name, and its comment should explain why each service gets its own notification id.

Today AudioCacheSaver has a static startForeground(Service, int). On Oreo and later it puts the given service in the foreground on the channel AudioCacheService uses. AudioCacheSaver calls it from onStartCommand with id 2, and AudioCacheUpdater calls it as AudioCacheSaver.startForeground(this, 3). Because AudioCacheSaver is itself an IntentService, the unqualified startForeground(this, 2) sits right beside the inherited instance method startForeground(int, Notification). The compiler tells them apart by their parameters, but a reader easily takes one for the other, and a later edit could call the wrong one. I could leave the name and qualify every call, but the clash would stay in the class. Renaming the helper removes it.

The helper's behaviour does not change. I still need to update the AudioCacheUpdater caller, and probably search for any other callers. I also want the javadoc to record the reason for the ids: each helper uses its own id, separate from the download notification's, so stopping one service leaves the others' notifications up. A test should check that the saver and updater still start in the foreground without trouble, and that the download notification survives when a helper stops.